The full-influence-entity permission log task needs a check for diff rows whose permission log id is missing (NULL) or zero. Such rows should produce no entity log entries, and the task should still mark its schedule done instead of stalling or writing bad rows.

The existing test covers the normal path: four entity log rows come out and the schedule's fstatus ends at "0". What it does not cover is a t_perm_log_diff_funcperm row with no usable fperm_logid. If the task used those rows, it would probably write entity log entries tied to no real log. If it skipped them but still counted them as pending, it might never report done. I still need to look at how the task picks and filters its rows to see which one, if either, happens.

I want to pin both outcomes in one test. I seed the schedule as active ('1') with two diff rows, one with fperm_logid NULL and one with 0. After a single act(TASK), t_perm_log_ent must be empty and fstatus must be "0". NULL and 0 go in separately because a filter could easily catch one and miss the other. I keep the same schedule key and helpers the existing test uses.